The test driver cannot simulate a configuration change such as rotating the device. Screens need to be torn down and rebuilt the way a turn would do it, while pending results still reach the rebuilt screens. Without this, state loss on rotation goes untested.

AppDriver keeps a list of activity controllers in `started` and a `callers` map that ties each screen to the caller and intent it was started from, presumably so results get routed back. `front()` picks the last started activity that is not finishing. Nothing can recreate a screen today. If I called the controller's `recreate()` alone, the controller would then hold a new instance, but `callers` would still key on, and point at, the old object. A later result would go to a dead activity.

So I'll take the screens bottom first, find each one's controller by identity, and recreate it. Then I fix `callers` in both directions: move the entry keyed by the old screen to the new one, and rewrite any entry whose caller was the old screen. Afterwards I idle and return `front()`, because the caller needs the new instance. `started.single` fails loudly if a screen wasn't launched through the driver. A test should rotate a covered caller and its child, finish the child with a result, and check that the recreated caller receives it.